When the report can't be built, the report sender fails silently. The read error is swallowed, and sending goes ahead by mail or FTP with an incomplete or unusable report. During FTP upload the input stream stays open if storing the file throws. The error should be visible, nothing should be sent, and the stream should always close.

Right now `prepare()` catches the `IOException` with an empty block. It can still leave `this.report` set, or never set it, and `send()` carries on into `sendMail()` or the FTP branch anyway. So a failed read either goes out as a broken report or fails later somewhere confusing. My plan is to print the stack trace in the catch, explicitly set `this.report` to null, and return early from `send()` when the report is null. Exceptions don't propagate here today, so surfacing them through the return path, without changing `send()`'s signature, keeps callers untouched. I still need to check whether `this.report` could already be non-null from an earlier call.

In the FTP path, `inputStream.close()` only runs if `storeFile` returns normally. Wrapping the store in try/finally closes the stream on both paths. Tests should check that a failing read means nothing is sent, and that the stream is closed when `storeFile` throws.